Two local names in the movie seat selection screen are hard to read. The timer's start method takes a parameter with a garbled spelling of "millis in future", and the list that collects distinct row labels is just called `str`. Anyone reading or changing the timer or row-label code has to stop and work out what these names mean. They should say plainly what they hold, and behaviour must not change.

In `starttimer` the parameter `millisincFuture` is copied straight into `mTimeLeftInMilliSec`. It is a misspelling of the usual "millis in future" wording. I'm renaming it to `millisInFuture`. It is a parameter, so callers pass it by position and nothing outside this method needs to change. In the row-label block, `str` is a List of String that holds each row label once, in the order they first appear. That list then sizes and fills `row_labels`. The name `str` suggests a single string, not a list of labels, so `rowLabels` fits better. The comment that says `row_labels` matches `str` element for element has to follow the rename, or it will point at a name that no longer exists.

I'm only renaming. I'm leaving the method name `starttimer`, the field `row_labels`, and the `indexOf` loop as they are. That loop could be a plain copy, but changing it is a separate cleanup. Because both names are local, I don't expect behaviour to change. A sanity check is enough: row labels still come out deduplicated and in first-seen order, and the countdown still starts from the value passed in.